The popup helper puts popups in the wrong place for some alignments. With BOTTOM_LEFT the popup sits too low when the popup and anchor heights differ. With TOP_CENTER it shifts the wrong way when the popup is wider than the anchor. A missing alignment can also crash. Popups should sit correctly against their anchor view.

Right now the position code switches on `alignment` whenever all four dimensions are non-zero. If `alignment` is null, that switch throws. For BOTTOM_LEFT, the y coordinate adds `popupHeight` to the click location. A popup placed below its anchor should be offset by the anchor's height, `destinationHeight`, plus `deltaHeightFactor`. Using the popup's own height only works when the two heights happen to match. For TOP_CENTER, x is moved by half of `Math.abs(popupWidth - destinationWidth)`. That moves right for a narrow popup, which is correct. It also moves right for a wide popup, which should move left. The signed expression `(destinationWidth - popupWidth) / 2` centers the popup in both cases.

I'll guard the switch with an `alignment != null` check, so a null alignment just skips the adjustment. The TOP_LEFT and CENTER cases stay the same. Tests should check BOTTOM_LEFT y with different popup and anchor heights. They should check TOP_CENTER x with popups both wider and narrower than the anchor. They should also confirm that a null alignment leaves the click location unchanged.